Kitchen screen actions can be undone from a short-lived bar, but there is no way to look back over recent actions and undo an older one. A list is wanted, newest first, showing each action's order, lines, state change and time, with an Undo per row.

HioScreenAction already records the order, its description, its lines, the previous and new state and a timestamp. Only the order, the lines and the previous state can be read back, though. The description, the new state and the timestamp are write-only. A dialog that lists past actions needs to show "from state X to state Y at time T" along with the order description, and right now it has nothing to read those values from.

The smallest fitting step is to add plain getters beside the existing setters: getOrderDescription, getNewState and getTimestamp. That keeps the class a simple data holder. I considered a formatted describe method on the action itself, but it would pull MsgCloud and date formatting into the entity, and that formatting belongs in the list view. OrderNotification likewise needs a getter for its description. The state number can fall outside the known names, so the view should fall back to showing the raw number. A small test should check that each setter's value comes back unchanged from its getter.